The binding implementations match variable ids against hard-coded numbers such as 5, 4, 3 and 2. If the set of binding variables changes, those numbers can silently stop matching. Setting a variable would then quietly do nothing or hit the wrong setter. Each binding should recognise its variables by their symbolic names.

Right now AdapterBestMatchBindingImpl.setVariable accepts only `5 == variableId` and casts the value to YoutubeLinksData. The comment beside it also says "id 5". That literal is only right as long as youtubeLinksData happens to map to 5. The same pattern repeats across the other binding classes: 4 for viewModel, 3 for trainingTheAIData, 2 for chat, and 0 for the whole-object field check. When a variable is added or renamed, the numbering probably shifts. The check then quietly returns false, or a value reaches the wrong cast and throws ClassCastException.

I'll import the BR class and compare against BR.youtubeLinksData here. Elsewhere I'll use BR.viewModel, BR.chat, BR.trainingTheAIData and BR._all. I'll reword the comments so they name the variable instead of a number. I'm choosing BR over per-class constants because the ids are defined there, and that keeps every binding in step with them. The other Impl classes need the same edit, and any remaining numeric literals still need a look. A test should confirm that setVariable(BR.youtubeLinksData, data) returns true and stores the value, and that any other id returns false.